Stripping the object, account or container metadata prefix from a key changes the case of keys that carry none of those prefixes: they come back fully lowercased. Such keys should come back unchanged, while prefix matching stays case-insensitive, so callers see the caller-supplied key names.

Right now the helper in StringUtils sets ret to metaKey.toLowerCase() and tests that against the lowercase prefixes "x-object-meta-", "x-account-meta-" and "x-container-meta-". When a prefix matches, it reassigns ret from metaKey.substring, so a stripped suffix keeps its case. When nothing matches, though, the lowercased copy is what gets returned. The cause is that one lowercased value serves both as the comparison key and as the fallback result.

I want ret to start as metaKey itself and to lowercase only inside each startsWith check. That keeps matching case-insensitive, which suits header names, without touching the value returned. I leave the three chained checks and the metaKey.substring calls as they are. Tests should check that "X-Object-Meta-Foo" yields "Foo", that an unprefixed mixed-case key comes back exactly as given, and that an empty string is returned as is.